The class that tracks active video streams is still called RequestTable, though what it actually does is map request ids to active stream bindings under a lock and hand them key-frame and listener callbacks. The name hides that role and makes call sites such as the deferred key-frame job hard to read. Rename it throughout the project so its name says it is a registry of streams, and update references, comments and local names to match. Runtime behaviour must stay exactly as it is. While touching the deferred action, drop the redundant local copy of the session in the CarPlay branch.

DeferredAction has two modes, picked by kind. In kind 0, built by the constructor that takes the table, it casts target back to RequestTable. Under the table's lock it checks whether activeStreams still maps the request id to this exact SessionBinding, compared by identity. If it does, it sends a forceKeyFrame message. In kind 1 it casts target to CarPlayController and makes a few stale-job checks against the tunnel endpoint. It then records the session as wirelessSession when the peer identifier is non-blank, and marks readiness through the handoff coordinator when that session is also the active one. That branch copies this.session into a local session2 that adds nothing. The field is final-style state of the action, so reading it directly is equivalent.

The class is being renamed to StreamRegistry because it is a registry of active streams keyed by request id, not a table of requests. Everything else in this file moves with the rename: the constructor parameter, the cast and local name in case 0, the synchronized block on registry.lock, and the Javadoc on kind that names which constructor sets which value. I am renaming only, not changing lock usage or the identity comparison, because the point is readability with zero behavioural risk.

Other places need the same edit. StartTask constructs the object from the VideoSessionManager. BridgeController has a field and a local in startBridge typed with it. SessionCertTask and ComposeLambda refer to the SCREEN constant. A multi-role sink class takes it in its listener constructor. The BridgeController field can keep the name requestTable for now to limit churn; only its type changes. I still need to search for any remaining imports or reflective or string references to the old name, and remove stale imports.

Behaviour should be identical, so tests should pin down what already holds. A kind 0 action sends forceKeyFrame only when activeStreams.get(id) is the same binding instance, and does nothing after the binding is replaced. A kind 1 action with a null or blank peer identifier does not set wirelessSession. markReady(generation) is called only when activeSession equals this action's session. A compile of the whole project should confirm no code reference to the old class name remains.